When a server address is entered without a scheme, login quietly prefixes "http://", but the bare address should default to HTTPS. Also, a login reply that cannot be parsed as JSON leaves the user with no message at all. The user should see the login-failed notice.

Right now the login task checks whether apiUrl contains "http". If it does not, it prepends "http://" before building the request. An address containing "http" anywhere is left alone, so only entries without that text are affected. I will change the default prefix to "https://" and keep the check as it is. When parsing the reply throws a JSONException, the code only prints the stack trace. The spinner goes away and nothing tells the user the attempt failed.

This code runs off the main thread, so I have to post the message through runOnUiThread. A Toast built there directly would fail. I will reuse the existing txt_loginfailed string rather than add a new one, so the wording matches the other failure paths. The request and overtime screens get the same kind of feedback on JSON errors. A test should check that a bare host gets the https prefix, that an explicit scheme is kept, and that a non-JSON reply shows the login-failed toast.